The analytics library no longer builds. The implementation class reads and writes configuration on the service locator, the event info store and the engine using property syntax. Those components now keep that state private and expose it only through explicit accessor functions. The implementation needs to go through those accessors so the module compiles again. Debug mode, DNS mode, upload IPs, Cronet, the ad/adjust/firebase/device IDs, screen, uid, upload enabling and event statistics must still reach or come from the right component. Observable behaviour should stay the same for callers.

In its init path the implementation configures `ServiceLocator` inside an `apply` block. It assigns `this.debug`, `this.uploadIpAddress` and `this.dnsMode` (with `dnsMode ?: 0`), and `cronet = true` when `enableCronet` is true. In `ServiceLocator`, `dnsMode` and `uploadIpAddress` are private vars, so these assignments cannot compile from another class. Even if they did, they would skip the logic that lives in the setters. `setDnsMode` also records the mode on `GuruAnalyticsAudit`. `setUploadIpAddress` is `@Synchronized` and only resets the composite DNS candidates when the list actually differs. Writing the field directly would lose both effects. So the calls have to be `setDebug`, `setUploadIpAddress`, `setDnsMode` and `setCronet`.

The same mismatch runs through the rest of the class. Every override that stores an identifier assigns a property on `EventInfoStore`: `setAdId`, `setAdjustId`, `setFirebaseId`, `setDeviceId`, `setScreen` and `setUid`. On the engine, the class reads `eventsStatics` and `started` and writes `enableUpload` as properties. These are probably declared as plain functions now rather than Java-style accessors. Kotlin's synthetic property syntax would otherwise still work. I switch each site to the explicit call: `setAdId(...)`, `getEventsStatics()`, `getStarted().get()`, `setEnableUpload(enable)`.

I could instead make the fields public again. I'd rather not. That would widen the locator's surface and let callers bypass the audit recording and the synchronized DNS reset, which exist for a reason. The base `GuruAnalytics` also moves from an abstract `isDebug` var to an `isDebug()`/`setDebug()` pair, so explicit functions are the direction the API is taking. `setUploadIpAddress` now takes `List<String>?` instead of a mutable list. The value this class passes and the worker's `split("|")` result should therefore fit without copying, though I still need to check the declared type of `uploadIpAddress` here.

The behaviour around these calls has to stay exactly as it is. A null `dnsMode` still becomes 0. `setCronet(true)` still happens before `CronetHelper.init`, and the user property is still reported only from a successful install callback. `forceUpload` still returns false when the engine is null or not started. `setEnableUpload` still logs an error outside the main process. `eventsStatics` still falls back to an empty `EventStatistic`. Elsewhere in this class I need to look at how the `isDebug` override is written, since it must now implement `isDebug()` and `setDebug()` as functions. Other callers of the engine or store properties probably need the same treatment. The worker is already being moved to readable `Timber`/`Single` calls and to property access on the preferences manager.

A test should first pin down that the module compiles. After that, initializing with a null DNS mode should leave the locator and `GuruAnalyticsAudit.dnsMode` at 0. Passing an identical IP list twice should not reset the composite resolver. `setAdId` and the other ID setters should be readable back from `EventInfoStore`. `forceUpload` should return false before the engine starts. `setEnableUpload` should reach the engine only in the main process.